Case 24 of ScreenFactory returns a value built from the unclear wg.b_2 and wg.r_2 helpers, so nobody can tell what it produces. It should plainly return a serializer for a list of strings, the same thing it yields today, so the factory is readable and maintainable.

ScreenFactory is a Function0 that switches on its id and returns a value for each case. Case 24 currently returns b_2(r_2.a), built from two imports whose names say nothing about their purpose. From how it is used, I take it that r_2.a is probably a String serializer and b_2 wraps an element serializer into a list serializer. That reading needs a check against those classes before I rely on it. If it holds, the standard kotlinx.serialization builtins express the same thing directly as ListSerializer(String.serializer()).

I prefer the library calls over renaming or wrapping the wg helpers. The builtins are the public API and need no local indirection. The change touches only the two imports and the case 24 branch. I still need to check whether anything else uses wg.b_2 or wg.r_2 before dropping them. A test should invoke ScreenFactory(24) and confirm the result encodes and decodes a list of strings, with the same descriptor as before.